In ChatSendMotion's send-finish path, the local holding the accepted row's key is named nativeSenderId, even though it comes from acceptedRowKey() and is passed to timeline.releaseSend as a row key. The misleading name makes the draft-restore and release logic harder to follow. Give the variable a name that says what it holds.

At the point where a send finishes, the code reads acceptedRowKey() before the row key is cleared. It uses that value twice: to decide restoreDraft (only when no row took over the message, the reason is not "deferred", and the draft was cleared), and later as the first argument to timeline.releaseSend together with the union of offsetAnims keys and startOffsets keys. In both places it means "the key of the row that accepted the send." The name nativeSenderId suggests a sender identity, which could mislead anyone changing the null check or the release call.

I'll rename it to rowKey, matching the comment's wording about rowKey being cleared. I rename only and keep every behavior as it is: the read still happens before the clear, and both uses take the same value. No test is needed. Existing coverage of draft restore and releaseSend should pass unchanged.